The file browser and the file picker each sort their listings with their own inline comparison. They happen to agree today, but the logic is duplicated and could drift apart. Both screens should share one ordering: folders first, then names compared without regard to case.

In FileBrowseFragment, the refresh loop fills mFiles and then sorts it with an anonymous Comparator. That comparator puts directories before files and orders by fileName using compareToIgnoreCase. FileFragment.listFiles gets the same order another way: it builds separate folders and files lists, sorts each by name, and joins them. Keeping two copies of one rule invites divergence. I will add a single static comparator, FOLDERS_FIRST_BY_NAME, to FileUtil next to getFileInfo and use it in both places. I choose that over copying the browse fragment's comparator into FileFragment.

With the shared comparator, FileBrowseFragment no longer needs its inline class or the java.util.Comparator import. FileFragment can collect everything into one list and sort it once. The comparator relies on IsDir being set correctly and on fileName never being null. A test should check that directories come before files regardless of name, and that names within each group sort without regard to case, for example "a" before "B".